In the live 数据 (statistics) view of a basketball match, a pushed update of the team figures lands in the wrong place. The 总计 (total) row stays stale. Instead, the last player's row is overwritten with team numbers, such as 78 points for one player. If the team has no players listed yet, the update fails outright. The pushed team figures should update only the total row of the team currently shown, and every player row, including the last one, should keep its own values. This matters because viewers read both the player lines and the totals live.

When a team-stats string arrives over the socket, the method splits it on "^" and writes the fields it parses into `playerList.get(playerList.size() - 1)`. That covers duration, points, the scored/total pairs for field goals, threes and free throws, rebounds, assists, steals, blocks, turnovers and fouls, plus isPlay and isSubstitute when the array is long enough. It then calls `playerStatsAdapter.notifyItemChanged(playerList.size())`. The items have a title row first, so that position is the last player's row. The result is that the last real player's stats are replaced by team totals, and the total row below him is never touched. With an empty `playerList`, the index is -1 and the call throws.

The team figures belong in the `BBLiveImdlRes.DataBean.TotalBean`, reached via `bbLiveImdlRes.getData().getHomeTotal()` or `getAwayTotal()`. I pick the side with `rbNameHomeTeam.isChecked()`, the same check `refreshTecStatistics` uses to decide which team to overwrite, so the table and the head-to-head bars stay consistent. I keep parsing the same fields at the same indices (1 through 11, and 13 for points) and call the matching setters on the TotalBean.

Duration, isPlay and isSubstitute are player attributes. Whether on court or substituted means nothing for a team total, so I stop reading `total[0]` and the optional fields at 14 and 16. That also removes the length checks that only existed for them. I considered keeping a "last entry is the team" row inside `playerList` and fixing only the index. But the list is the players, and the adapter already renders a separate total row after them, so writing into the bean that row reads from is the direct fix. Not indexing into the list also makes the empty-list case harmless.

The adapter notification has to move one position down, to `playerList.size() + 1`: the title row, then the players, then the total. I should check that the total-row binder really reads the TotalBean fresh on bind, not a copy cached at construction. Otherwise the notify alone won't show the new numbers. `refreshTecStatistics` still gets the parsed strings and rebuilds the bars from them. Free throws are still not passed to it. Since the TotalBean now carries the pushed free-throw figures, that bar can presumably be drawn from the bean. I'll update the doc comment to say this, and confirm where that bar actually reads its value.

Remaining edge cases: fields that are not integers, or pairs without a "-", will still throw from `Integer.parseInt` or the split, as before. I am not changing that here. The push only affects the checked team. The other side keeps its last full-request values, which matches the existing documented behaviour of `refreshTecStatistics`.

A test should open the fragment for a basketball match and wait until the player rows are loaded. It should record the rows, then send a push whose team stats carry a distinctive points value. It should then assert two things: the last row, which is the total row, starts with that points value, and every row before it is unchanged. The second check is what catches the old bug, because the old code altered the last player's row. The push should carry an empty player array, so any change to player rows can only come from the team-stats path.